The movie sources screen, which lists the box's download tasks with name, state and progress, reads the tasks only once when it opens. After that it never changes. A task that finishes or fails, or a new task the box starts, does not appear until the user leaves the screen and comes back. Users watching a download want the list to keep up with the box while the screen is on view. Existing rows should update in place, and new tasks should join the list. Polling should stop when the screen is left so the box is not queried in the background.

Today MovieSourceActivity issues its single request for the download tasks during onCreate. setSources then replaces the adapter's list wholesale and shows either the empty view or the list. Nothing ever reads again, so the screen is a snapshot. The fix in the activity is to tie a repeating read to onResume and onPause with a main-looper Handler. setSources then merges by task id: it updates the state and progress of rows already shown and appends unknown tasks. Reloading in onResume alone would not follow a download while the user sits on the screen. Replacing the whole list on each tick would work, but it would rebuild rows needlessly and could disturb the current selection on a TV list. Merging keeps the shown bean objects stable.

The existing test in this file is what I need to extend. I will rename it to make clear the list follows the box only while shown. I will also keep the ActivityController so the test can pause the activity. After the first assertions on Beta and Gamma, the test writes new task files: Gamma becomes finished and Delta is added. It then waits for three rows, with row 1 reading "Finished" and row 2 named "Delta". Next it pauses, adds Epsilon, and advances the main looper by ten seconds. Because the request may complete off the main thread, it also sleeps briefly and idles again. The count must stay at three, which proves that pausing removes the pending refresh.

One edge case needs care: a task that vanishes from the box stays in the list under this merge. I should check whether that matters before settling. The empty view should probably still show when the first read returns nothing. The AppStart driver probably wants a matching step that adds a task via the stub server and waits for the list to grow.